The video gallery screen no longer compiles against the rest of the app. The shared preferences helper has moved packages, and the application class now exposes its banner settings under different names. The gallery banner's on/off tag also needs to use the same key prefix as the other screens' banner tags. Separately, other parts of the app need to reach the gallery screen through the application class and to know whether it is still alive. The gallery should build again and keep its current banner behaviour. It should register itself with the application and report when it is created and destroyed.

Today the gallery screen builds its banner like this. If `MyApplication.getInstance().bannerAdUnitId` is empty, it hides `adContainer`. A null id throws and lands in the catch, which leaves the container as it is. Next it reads a tag from `PrefsHelper` under "tag_studio_gallery_banner", defaulting to "0", and hides the banner only when the tag is "off" in any letter case. When `MyApplication.adBannerMode` is "0", it builds a `BannerAd` from the unit id and the placement id and attaches the detached view. In any other mode it sets `adPendingOnResume` so that `onResume` attaches the app-wide `bannerAd`. `onResume` repeats the empty-id check.

The cause of the breakage is outside this file. The application class now names these fields `bannerId`, `fbBannerId` and `bannerLoadMode`. `PrefsHelper` now probably lives under `app.media.util`, which the other activities already import. So the fix here is mostly a rename: point the import at `app.media.util.PrefsHelper` and swap every field reference, including the one in `onResume`. I want all the branch logic left exactly as it is. That covers the empty-id early return, the "off" check, the "0" mode split and the pending-on-resume path. I don't want to restructure it into a helper now, because that would mix a behavioural change into a compile fix.

The preference key moves to "tag_alish_gallery_banner". This matches the "tag_alish_" prefix the status screen now uses. The catch is that a value stored under the old key is no longer read. A user who had "off" stored there falls back to the default "0" and sees the banner again, unless whatever writes these tags, probably the remote-config loader, also writes the new key. I still need to check that writer.

For registration, `onCreate` assigns `this` to both `MyApplication.currentGalleryActivity` and `MyApplication.galleryActivity`, and sets `isActive` to true. A new `onDestroy` calls super and then sets `isActive` back to false. The application field has to exist in the application class, and `isActive` needs a declaration that other code can read. Both still need a look. I set the flag in `onDestroy` rather than `onPause`/`onStop` because callers care whether the instance still exists, not whether it is in the foreground. The static references are not cleared in `onDestroy`, so any code that uses `galleryActivity` should check `isActive` before touching it.

A test should pin down a few things. An empty `bannerId` hides the container. A stored "OFF" under the new key hides it. Mode "0" builds an inline banner from `bannerId` and `fbBannerId`, while another mode defers to `onResume`. Finally, `isActive` should be true after create and false after destroy.